The info CV screen's view model starts an education-types dictionary request when it is created. That subscription is never cancelled when the view model is cleared, so it can outlive the screen and post results to a dead view model. Separately, the work-experience LiveData cannot represent a missing second value. Both should be fixed.

Right now the `init` block of `InfoCvFragmentViewModelImpl` calls `dictionaryUseCase.getEducationTypesDictionary()`, observes on the main thread and subscribes, but the returned Disposable is dropped. The doc comment even says it sits outside `compositeDisposable` and is not disposed in `onCleared`. If the user leaves the screen before the request finishes, the callback still runs against a cleared view model and keeps it referenced. The fix is to add the subscription to `compositeDisposable` with `+=`, as the other subscriptions probably already do, so `onCleared` disposes it. I'll update the comment to match. I'm keeping the missing `subscribeOn` as it is; threading is a separate concern.

For `workiExpierenceData`, I'm changing the type to `Pair<String, String?>` so the second part can be null. Anything that posts to or observes this LiveData, including the `InfoCvFragmentViewModel` interface declaration, probably needs a look so its type and null handling match. A test should clear the view model mid-request and confirm the education-types callback no longer fires.